Several test classes each rebuild the state the splash screen leaves behind, and each stores a different part of it. The reader tests store only app data, not the menus. The night-mode reset is also repeated in each class's teardown. Every test should begin from the same full start state, so results do not depend on which class runs or in what order.

Right now ReaderTest's setUp creates a SplashScreenViewModel, waits for the app data and copies it into prefs, but it never stores any menu or category. PersonalScreensTest and ListingTest each do a longer version of the same thing. ListingTest is the only one that fills the local-news, video, exclusive and sub-category keys. I want one helper next to startNewsServer that stores everything the splash stores, and each setUp calls it. StartTest can then call it and open main directly instead of running the splash.

There is one catch. Once ReaderTest stores the full state, PREF_KEY_CATEGORY is already set. deepLinkGoesThroughTheConverterToMainOrTheSplash first asserts that a deep link goes to SplashScreenActivity when no category exists. So that test must reset PREF_KEY_CATEGORY before its first assertion, and it should keep checking both routes.

The AppCompatDelegate night-mode reset is repeated in every tearDown, so I'll move it into startNewsServer. It then runs before each test, even after an earlier test failed partway. I'll also call Glide.tearDown there, probably so image-loading state from earlier tests does not leak in. With that, the SplashScreenViewModel imports in the test classes are no longer needed.